ResourceScreens still builds its pin and color initializers with the supplier class under its old name, SupplierLambdas, which the compile package probably no longer has under that name. The screens should use the class under its current name so they build, with unchanged behaviour.

Right now ResourceScreens imports com.ralveto.engine.compile.SupplierLambdas and uses it in two remembered initializers. Each follows the same pattern: read the cached slot with composer.K(), and if the key changed or the slot equals the empty marker, build a new supplier, store it with composer.f0, and cast it to Function0. The pin initializer passes tag 21 with pin. The color initializer passes tag 22 with number. The supplier class in the compile package is probably now called MultiTaskSupplier, so I only need to change the import and these two constructor calls. Adding an alias class under the old name would just leave two names for one thing.

I keep the tags 21 and 22 and their arguments exactly as they are. The supplier probably picks which task to run from that number, so any shift would return the wrong value. I still need to confirm that the renamed class still implements Function0 and that no other callers use the old name. A test should check that the pin and color initializers return the same values as before for a given pin and number.